On the mine tab, the "finished" entry opens the job list with the on-duty status, so users see their current jobs and not the ones that have ended. It should open the finished list, which the job list now supports. Also, the my-info time line is loaded on a background thread. If the user leaves the screen before the response arrives, the app can crash. A late response should simply be dropped.

The click handler around this case probably belongs to the `ly_finish` entry. It checks login and then starts `MySendActivity` with "MINEKEY" set to "2". That is the on-duty key, the same one the on-duty entry uses. `MySendActivity` now maps "3" to the finished title, so the fix is to pass "3" here. I still need to check that no other entry depends on "2" in this handler. The test should click `ly_finish` and assert that the started intent carries "3".

In `loadMineTime`, a plain `Thread` calls `call.execute()`. On a 200 code it calls `getActivity().runOnUiThread(...)` to set `mineTime`. If the fragment has been detached by then, `getActivity()` returns null and the background thread throws. I'll capture `mineTime` in a final local before starting the thread and deliver the text through that view's `post`. This removes the dependence on the activity, and the worker thread no longer reads the fragment field later. I prefer this to null-checking `getActivity()`, because that check can still race with detachment. A posted runnable on a view that is no longer attached probably just never runs, or only touches a view nobody sees, which is acceptable. The early `setVisibility(View.VISIBLE)` and the URL built from `UserManager`'s user id stay as they are.